The settings fragments wrap every preference lookup in an explicit cast to Preference, even where the lookup already yields a Preference. The IDE and lint flag each of these as redundant, and the clutter hides the casts that do mean something, such as those to SwitchPreferenceCompat. I want these needless casts gone from the account and general settings screen and from the developer, developer data, developer map and navigation settings screens. Lookups, null handling and listener attachment must behave exactly as they do now. The goal is a cleaner build with fewer warnings and code whose real type expectations are easy to spot.

In SettingsPreferencesFragment_, the preference-binding code looks up each key with findPreference(getString(...)) and wraps the result in a cast to Preference. That happens for the units, average speed, profile, bike type and clear-cache fields, and for the locals prefsDownloadMyData, prefsDarkTheme and prefsDeleteAccount. The electric, emails and newsletter switches are cast to SwitchPreferenceCompat. The comments above the block say what matters here: a missing key gives null, listeners are attached only to non-null results, and the switch casts throw ClassCastException when a key is declared as another type.

The Preference casts do no work. The androidx findPreference is probably the generic form that infers its return type from the assignment target. Assigning its result straight to a Preference field or local therefore compiles to the same thing. The explicit cast only adds noise and a redundant-cast warning. The same pattern appears in SettingsDeveloperMapFragment_, SettingsDeveloperDataFragment_, SettingsDeveloperFragment_ and SettingsNavigationFragment_, and probably in other generated-style fragments too. I'll sweep them in one pass so the style stays consistent, and search the project for any remaining "(Preference) findPreference" afterwards.

I'm keeping the SwitchPreferenceCompat casts. Dropping them might also compile through inference, depending on how the fields are declared, and I'd have to check each declaration first. Those casts also state a real type expectation that the comment relies on, so keeping them leaves the ClassCastException behaviour obvious. The navigation fragment has the same mix: prefsVoiceGuide, prefsNavigationEnergySaving and prefsUserTracesEnableActivityDetection keep their switch casts, and only the plain Preference ones go. I'm not turning this into a broader refactor, such as merging the repeated lookups of the same key in the developer fragments. That would change structure in a change meant to be purely cosmetic.

On edge cases, nothing about runtime behaviour moves. A missing key still yields null, and the existing null checks still guard every listener. A cast to Preference can never fail for anything findPreference returns, so no exception path is lost. The notes in the developer and developer data fragments also stay true: init() calls setSummary on prefsExceptions and prefsServerDataValue without a null check, so those keys must still exist in their XML.

Since this is a compile-level cleanup, the main check is that every affected fragment builds without the redundant-cast warnings. If there are instrumentation or Robolectric tests for these screens, they should confirm that each fragment inflates its preference resource and that the click and change listeners are still attached. For example, triggering the dark-theme or delete-account preference should still invoke its handler, and the switch change listeners should still return true.